The sign-management test checks the "waiting" tab by looking for two hard-coded names. Other tests now store extra unsigned residents in the shared test server. That makes the check fragile, and it cannot catch the tab missing or adding residents. The assertion should match the tab against every unsigned patient actually in the store.

Right now job82_83 asserts only that the waiting tab's names include 陈明 and 陈晓红, and that they exclude 张建国. That proves two names appear. It does not prove the tab lists exactly the unsigned residents. New resident tests insert extra unsigned rows into the "patients" store with IsSigned false, so the set of residents the tab should show can change. A contains-check would pass even if the screen dropped some of those rows or showed signed ones.

I'll build the expected set from TestServer's store, keeping rows whose IsSigned is false and collecting their Name. Then I'll compare it to the tab's names as a HashSet. Using sets ignores order but also hides duplicate rows, which is acceptable here. I'm keeping the 张建国 exclusion and the due-tab check for 李秀英. This assumes the store holds the same rows the screen was loaded from, which probably needs a look if the store is shared across tests.